Views and fragments across the app resolve colour resources by calling androidx ContextCompat.getColor directly, so colour lookups depend on AndroidX in many places. We want every colour lookup to go through the project's single shared colour helper, so the lookup path is the same everywhere and the dependency stays in one place.

This scroll view's applyStyle resolves R.color.guideCellBkg with ContextCompat.getColor and then splits the result into red, green and blue. That way scrolling changes only the alpha, and the resource's own alpha is dropped. Many other classes do the same kind of direct ContextCompat call: map fragments, custom image views, round and square text views, arrow views and a view holder. The aim is to send all of them through the project's colour utility in the v1 package, so this file becomes one more caller of it.

The change in each class is the same. Swap the androidx import for v1.ColorUtils and call ColorUtils.getColor with the same context and resource id. I assume it takes those same arguments. I keep the RGB splitting here unchanged. That only stays correct if ColorUtils.getColor returns the same packed ARGB int that ContextCompat did, which I still need to check. A test should confirm that the background colour at a given scroll position still matches the old behaviour.